Several relation labels come up empty or wrong unless someone types their text in by hand. Include, extend and usage lines show no «include», «extend» or «use» keyword. An association end's multiplicity label does not show "0..*". An activity edge's weight label does not show the weight. A constraint's braces appear on some labels and not on others. An image-notation label ignores the stereotype's icon when no image source is set. Every one of these labels should take its text from the model, so that diagrams built or imported without stored label text still read correctly.

Right now getDefaultLabel on LabelPresentation looks only at the label's own model element. It handles a transition's text, an activity edge's name and guard, a comment's body, a constraint's specification and the information flow and template binding keywords. Anything else falls back to the name. A constraint gets braces only when it is a StateInvariant; a plain Constraint comes back bare on the assumption that its view adds them. Include, Extend and Usage have no branch, so their name labels are blank, and the tests set "«include»" by hand to get around that. Multiplicity and weight labels have no branch either.

The weight and multiplicity labels carry the edge or the end as their element, and so does a name label, so the element alone cannot tell which label is being asked for. I will fetch the attached presentation once and use it as the owner. A label is the weight label when the owner is an ActivityEdgePresentation whose getWeightLabel() returns this label. It is a multiplicity label when the owner is a PathPresentation whose getMultiplicityLabels() contains it. Order matters here. The weight check has to come before the ActivityEdge branch, or a weight label would show the edge's name and guard. A missing weight, or a null stringValue, gives an empty string.

For multiplicity, an upper bound below zero is unlimited and prints as "*". When lower equals upper only the upper bound is shown, so 1..1 reads "1". Otherwise it is lower, "..", then upper, giving "0..*". I am choosing to format this here rather than ask a view, because the text must be right even when no view exists.

For constraints, the braces should depend on where the label sits, not on what kind of element it is. A free label, or the owner's name label, wraps the specification in braces. Other labels on a relation stay bare, because their view adds the braces. This changes the output for a plain Constraint shown as a free label or name label: it now gets braces too. So I still need to check whether the constraint views add braces of their own, since that would give doubled braces. The three keywords go after the specification branch, next to «flow».

For the image notation, getImageSource returns the set source, or else the location of the stereotype icon that super.getImage() gives. getImage is overridden to match: with a source set it makes a fresh Image whose location is that source, and otherwise it defers to the stereotype icon. I am also dropping getTarget, which only repeated getAttachedPresentation. Its callers in other files probably need to move over to getAttachedPresentation, and I still have to find them.

The tests should pin down several things. An include line should show «include» with no hand-set text, and a usage between two classifiers should show «use» in the view's name label. A 0..* end should read "0..*" and a 1..1 end should read "1". A weight label should show the weight's string value. A constraint should be braced on a free label and bare on a relation's other labels. The relation test helper that copies an association can stop copying role and multiplicity labels and just share the element and the points, since label text no longer has to be carried over.